In the video picker, when the thumbnail lookup fails for one video, that video still goes into the video list, but nothing goes into the thumbnail list. From then on the two lists are out of step, so later entries show the wrong thumbnail. Every video should keep its own thumbnail slot, left empty if it has none.

While walking the video cursor, the code builds videoList and bmp side by side. It calls bmp.add(bit) inside the try block, right after MediaStore.Video.Thumbnails.getThumbnail. If that call throws, the catch only prints the stack trace and skips the add. Further down the loop the video is still added to videoList. So after one failure every later index in bmp points one video ahead, and the list probably ends shorter than videoList, which can go out of range wherever the two are read by position.

The fix is to move bmp.add(bit) after the try/catch. bit starts as null, so a failed lookup now stores null in that slot. I'd rather not skip the video, because a missing thumbnail shouldn't hide a file the user may want to convert. Whatever reads bmp, probably the list adapter, still needs a look to make sure it handles a null bitmap without crashing. A test should make one thumbnail lookup fail and check that both lists have the same length, with null at that index.